After the app folder is changed, the box art inside it can show up in the device gallery, and Settings → Storage saves a folder preference even when the user leaves without choosing a folder. The gallery should keep ignoring the art, and an unchanged folder should save nothing.

Right now `onAppStoragePathChanged` calls `IOUtils.triggerMediaStoreReload` on the whole new app folder, with a `true` flag whose meaning needs a look. That probably asks the media store to index the folder's images, which is what puts box art in the gallery. What the store needs to learn is that the folder is excluded. Scanning the folder's .nomedia file does that. Because a scan updates a row that already exists, the exclusion also applies to entries the store has already indexed. So I hand `IOUtils.getNoMediaFile()` to `VGCTSingleMediaScanner` and drop the folder-wide reload. I still need to check that the .nomedia file exists in a freshly created folder before this runs, or the scan finds nothing.

The second problem is in `ChangeAppStorageDirHelper`. Its `oldPath` is never assigned, so `move()` compares `newPath` against null and reports a change every time. I'll set `oldPath` from `getCurrentExternalAppStorageDirectory()` in the constructor, so that an unchanged folder gives false. A test should check three things. Leaving Storage without a pick must not write `externalStorageDir`. Picking either an existing or a new folder must save the app folder path under it. The next `exportDatabase` must then land in that folder.